The in-app web page screen misbehaves in several places. Tapping an email link crashes the app when no mail app is installed. The certificate-error dialog is answered before the user picks anything. JavaScript confirm dialogs leave the page waiting forever, and prompt dialogs show the message where the default value should be. These should behave normally.

In the WebViewClient, an EMAIL_TYPE hit builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle mailto, that throws, probably ActivityNotFoundException. I'll wrap it in a try/catch and still return true, so the WebView never tries to load the mailto URL itself. In the SSL error handler, handler.cancel() runs right after dialog.show(), so the request is cancelled before the user answers. The dialog's buttons probably already call proceed or cancel, which still needs a look. Dropping that trailing call lets the user's choice decide.

In the WebChromeClient, onJsConfirm returns true but never calls confirm or cancel on the JsResult, so the page's confirm() never returns. Returning false hands it to the WebView's default dialog. onJsPrompt calls result.confirm() and then super, which settles the same result twice, and passes message where defaultValue belongs. I'll remove the early confirm and pass defaultValue. A test should check that confirm() and prompt() in a page return, that the prompt shows the page's default text, and that an email tap with no handler does not crash.